The font picker adapters keep their shared selection in a public static field called selectedPositionnn, a garbled name that also turns up in a doc comment. Related code has the same problem: numbered typeface fields, a status setter named setAction, a DB method named UpdateContact, and list names like helpName and profilelist. These names mislead readers and make the code harder to follow. The selection field and its references should get a plain, accurate name, with behaviour left exactly as it is.

In this font adapter the static int selectedPositionnn holds the row that shows the check mark. The constructor seeds it from pref_font_position, which it reads through FastSave with a default of 0. onBindViewHolder compares it with position to make img_selected VISIBLE or INVISIBLE. The click handler sets it before calling notifyDataSetChanged. The logic is sound. Only the name is odd, with a tripled trailing n, and the doc comment on pref_font_position repeats that name. I'll rename the field to selectedPosition everywhere in this file and fix the comment.

Since the field is public static, code outside this class may reference FontListAdapter.selectedPositionnn, so I need to search the project and update every use, or the build breaks. EditFontListAdapter has its own static selectedPositionnn. I'm renaming that one too so both adapters use the same term. I'm not merging the two into a single shared static: that would change behaviour, because each adapter seeds its field from a different source. The neighbouring renames follow the same aim: descriptive typeface fields, setStatus, UpdateVoiceCommand, help_array. For setAction(int) I also need to check whether any caller picked that overload expecting it to set action.

The rename must not change behaviour. A test should check that a new adapter reports the saved FS_FONT_POSITION as the selected row, or 0 when nothing is saved. It should also check that after a click only the clicked row binds with img_selected VISIBLE, and that creating a second instance overwrites the shared static selection, as the comment describes.